The car physics tests and the Box2D wrapper tests need to keep passing when they run in the same test JVM as the newer race-screen tests, such as the pause-menu test. All users of the native physics library have to share one Robolectric sandbox setup, or the native library probably cannot be used across them.

RlocCarPhysicsTest runs under RobolectricTestRunner with the default graphics mode. The race tests that drive RlocView, tap controls through the view's own hit test and wait on the race thread probably depend on native graphics, so they are likely configured differently. Robolectric builds a separate sandbox, with its own classloader, for each distinct configuration. A JNI library such as Box2D can be bound to only one classloader per JVM, so whichever sandbox loads it second probably fails to link. That would break physics tests depending only on test order.

I could split the suites into separate forks or load Box2D outside the sandbox. Both cost more than making every Box2D user share one configuration. So I am marking RlocCarPhysicsTest, and WorldTest alongside it, with native graphics mode. Any other test class that touches the physics library needs the same annotation, and that still needs a look. The check is simple: run the full suite in one JVM and confirm that the physics, world and race tests all pass together, whatever order they run in.